When editing an existing peak detection and picking template without opening the settings dialog, the minimum time span is still checked against 0.7 rather than the template's own stored maximum peak duration. This rejects valid values and accepts invalid ones. Edited templates should be validated against their saved maximum.

In the branch where the settings dialog has not been used, the validation compares the minimum time span text against a fixed 0.7. The comment explains why: setValues stores 0.7 as the default maximum peak duration for a new template. That only holds when adding, though. When an existing template is edited, its maximum peak duration may be anything. An edited template with a larger maximum then wrongly rejects a minimum span such as 0.8, and one with a smaller maximum lets through a minimum span that exceeds it.

I'll pick the limit by itsIsAddTemplate. A new template keeps 0.7. An edited one uses itsPeakDetectionAndPickingParameters.getMaxPeakDuration(). I keep the strict less-than comparison, so a value equal to the limit still passes, and I update the comment to match. I'm leaving the add path's hardcoded 0.7 alone rather than reading it from the parameters, because I haven't confirmed those parameters are populated for a brand-new template. Tests should cover an edited template: a minimum span above its stored maximum is rejected, and one equal to it is accepted.